Our Glide wrapper classes, the request manager subclass GlideRequests and its companions, do not line up with Glide's public API. They extend types with unclear names such as j_2 and c_2, override one-letter methods, and import Lifecycle and RequestManagerTreeNode from a bare `manager` package. Against the real library, the @Override methods match nothing, and callers have to write `u(...)` or `v(...)` instead of `load(...)`. I want these classes to extend RequestManager, Glide and RequestOptions under their real names, with overrides that match, so the typed request chain compiles and reads normally.

Right now GlideRequests extends com.bumptech.glide.j_2. Its constructor takes a c_2 plus Lifecycle and RequestManagerTreeNode, which are imported from a package named only `manager`. It overrides A, b, c, k, l, s, t, u and v. Each override casts the parent's result to GlideRequestBuilder, except A and b. A wraps any options object that is not already a GlideRequestOptions before passing it up. b builds a new GlideRequestBuilder from the fields this.a and this.b. None of these names says what it does, and the @Override annotations only hold if the parent really has methods with those exact one-letter names.

The fix is to target Glide's public types. GlideRequests becomes a subclass of com.bumptech.glide.RequestManager, the constructor takes com.bumptech.glide.Glide, and Lifecycle and RequestManagerTreeNode come from com.bumptech.glide.manager. Each override gets the parent's real name: A is setRequestOptions, b is as(Class), c is asBitmap, k is asDrawable, l is asGif, and s, t, u and v become the load overloads for Drawable, Integer, Object and String. The fields read in as(Class) become this.glide and this.context. I do not want extra forwarding methods with readable names layered over the cryptic ones. Overrides only work if the signatures match the parent exactly, and keeping two names for each method would leave the unclear ones in place.

These classes move together, so I change them together. GlideRequestBuilder moves to RequestBuilder, and its constructor takes Glide and RequestManager, which matches the argument order that as(Class) passes. GlideRequestOptions moves to RequestOptions, with apply, autoClone, centerCrop and the other real names. Their imports change from Transformation2 to com.bumptech.glide.load.Transformation and from CacheStrategy to DiskCacheStrategy. The module callback interface and LegacyGlideModule switch to Glide and GlideBuilder. Other callers that still use the short names will probably break and need a look across the project.

One spot needs care. In setRequestOptions, the non-GlideRequestOptions branch still calls `new GlideRequestOptions().a(requestOptions)`. Since that class's merge override becomes `apply`, I need to check that `a` still resolves. If it does not, this call should use the renamed method. Otherwise this branch stops compiling, or it quietly calls something other than the merge.

The load overloads raise an edge case. Four `load` methods now sit side by side: Drawable, Integer, Object and String. A String argument resolves to load(String) and an int boxes to load(Integer), as before. But a bare `null` argument could become ambiguous where the old distinct names never were, so call sites passing null need checking. The instanceof check in setRequestOptions stays the same: a GlideRequestOptions goes through untouched and anything else is wrapped.

A test should compile against the real Glide types so every @Override is verified. It should then check three things. First, load with a String, an Integer, a Drawable and an Object each returns a GlideRequestBuilder. Second, asBitmap, asDrawable and asGif return GlideRequestBuilder. Third, setRequestOptions given a plain RequestOptions ends up storing a GlideRequestOptions, and given a GlideRequestOptions passes it through unchanged.